Every test that needs a signed-in user repeats its own copy of the login-screen steps, and the copies have drifted. Some tap the agreement box even when it is already ticked, and some hard-code the app package. Tests should share one consistent way to log in.

Today the @Before logIn in PushNotifyUtilTest opens LoginActivity with the package fixed to "com.bd.bdsax" and checkUpdate false, then settles 600. It types BackendRule.SEED_USER and SEED_PASSWORD, taps check_box unconditionally and taps login. If the box ever starts ticked, that tap unticks it and the login stalls. MainScreenJobsTest, LksWorkbenchJobTest, TaskJobTest, SalesScreens and CommScreens carry near-identical copies with small differences. I am putting one helper, Screens.logIn(user, password), next to open/type/tap. It takes the package from the running application, ticks the box only when it is unticked, and gives back the login activity. Each caller then waits with awaitStarted for whichever screen it expects, which differs between callers.

Here the call replaces the block, so the R import goes. The helper does not settle(600) before typing. I need to confirm the login screen is ready once open returns. The awaitStarted("the main screen") that follows still catches a login that goes nowhere. The test should still reach the main screen and drain nextStarted as before.